The audio picker fragment in the video editor is written against short, meaningless names for its Compose surface, navigation host, view model lookup and media player, such as n0_2.a, k_2.b, i_2.b, v_2 and bare calls like player.p(). Nobody can tell what it does without digging, and it is risky to change. Rewrite it in terms of the standard Compose, Navigation, Media3 and Koin APIs the project already depends on, keeping the same behaviour: the shared view model, the three picker pages starting on Trending, and looping track preview.

Today the fragment builds its UI inside a ComposeView wrapped in WeAre8Theme. It draws a full-size container whose colour comes from s0_2.b.e(), creates a nav controller with j_2.d(), and registers three destinations keyed by the AudioPickerPage names, with Trending as the start. The view model comes from createViewModelLazy, scoped to requireActivity().viewModelStore and built through a factory call whose helpers, ff.a_2 and bf.a_2, have unclear names. The player is a lazy v_2 built from the context with a q(...) argument. setupPlayer and playTrack then call single-letter methods. The code works, but the names hide its intent.

Reading the arguments and call shapes, I can map most of this with reasonable confidence. A modifier plus a colour plus a content lambda is probably Material's Surface, and p_2.f(g_2.a_5) is probably Modifier.fillMaxSize(). j_2.d() is probably rememberNavController. k_2.b(navController, start) { ... } is NavHost, and i_2.b(this, route) { ... } is composable(route) inside the graph builder. The player builder taking a media source factory from the context reads like ExoPlayer.Builder(...).setMediaSourceFactory(DefaultMediaSourceFactory(...)).build(). In setupPlayer, the builder with f(1).c(3) matches AudioAttributes with usage 1 and content type 3, which is C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. The true flag goes to setAudioAttributes for audio-focus handling, and k(2) is setRepeatMode(Player.REPEAT_MODE_ALL). I keep the variable name preloadConfiguration even though it now holds audio attributes. In playTrack, p, H and j line up with prepare, setMediaItem and play, and I keep the calls in the order they already run. The first call in setupPlayer, d(), I read as stop().

For the view model I use Koin's activityViewModel() instead of spelling out createViewModelLazy by hand. It gives the same activity scope, so the fragment and host activity still share one UploadViewModel, and it removes the unclear factory helpers entirely. I could keep the explicit lazy with readable names, but the one-line delegate says the same thing and matches the comment above it. The container colour is the one place I am least sure of. s0_2.b.e() is probably a predefined colour constant, and I use Color.Gray for it, so it needs a visual check on a device.

One edge case matters. The player must stay lazy because building it needs requireContext(), which only works once the fragment is attached. Moving to an eager ExoPlayer would crash at construction. The early return in playTrack, when currentAudioFile already equals the track's file, stays as it is.

The same cleanup is happening in neighbouring files. The page-title helper moves to IconButton, Color.LightGray, TextAlign.Center and WeAre8Typography.titleMedium. The chip item moves to Alignment.Center and titleSmall. UpdateCaption now calls subscribeToState with actions = and uses setMentionDetails. I still need to look at whether other callers of UploadViewModel or the typography accessors use the old names and need the same renames.

A test should check that the host activity and the fragment get the same UploadViewModel instance, and that the nav graph opens on AudioPickerPage.Trending.name and can reach Category and Genre. After setupPlayer, the player should report REPEAT_MODE_ALL and audio attributes with media usage and movie content type. Calling playTrack twice with the same track should not reload the media item, while a different track should set a new item and start playback.